Calls into the HTTP API holder go through generic or unclear methods (get, post, fetch, send, a, openUrl), so it is hard to tell which device request a page makes. Each call site should name the specific operation it performs, making the code easier to read and maintain.

The firewall page loads its status by passing a FirewallStatusData to a generic get on HttpApiHolder. It saves by handing a ConfigFireWall to a generic post. Other pages use the same pattern with several interchangeable names, including get, fetch, post, send and even a. From the call alone you can't tell which endpoint is hit, and the overloads are chosen only by argument type. I'm moving every caller to an operation-specific name: getFirewallStatus and configFireWall here, plus getIndex, getWlanStatus, configWiFi, addRoute and so on elsewhere.

The behaviour around each call stays as it is. The firewall page still updates its widgets only when the result is 0 and shows a toast otherwise, and the return value of the save call is still ignored. The holder needs the matching named methods. All callers have to move together, including one file that imports HttpApiHolder from an api package rather than net. Tests should check that each named method sends the same request the old overload did and returns the same status code.